The eyelashes panel in the multi-brand camera flow no longer builds. The shared list-adapter and SKU code it relies on has been renamed: the trigger listener and view-holder types, the holder's position accessor, the colour item's guid and SKU accessors, the SKU controller's pattern and source accessors, and the pattern and SKU item getters. The sibling panels (mascara, one-brand eyelashes) are being moved onto the new names at the same time. This panel needs to follow so the project compiles, while taps, the "none" entry, effect requests and the brand reading-order check behave exactly as they do today.

Right now EyelashesPanel2 is written against the old widget-pool API. Its two listeners, selectListener and noneListener, are ViewTypeFactory.TriggerListener instances that take a ViewTypeFactory.BaseViewHolder and read holder.getBoundPosition(). The colour tap forwards that position to onPatternScrolled. The "none" tap sets it as the selected position, copies it to the current position and reloads the panel, without touching the SKU controller. Everything else reads from BaseColorAdapter.ColorItem through getGuid() and getSkuItem(), and from the SKU controller through getSelectedPattern() and getSkuSource().

These names no longer exist in the shared code. The trigger and holder types now live under BaseRecyclerAdapter. The holder position accessor is now getItemPosition, and ColorItem exposes getPaletteGuid and getSku. PatternData gives its guid through getId. The controller offers getPatternHolder and isInWhiteList, and the SKU item's visible name comes from getName. MascaraPanel2 and the one-brand EyelashesPanel are making the same moves: getPaletteGuid, getId on the pattern, getSku on the colour item, and BaseRecyclerAdapter in the imports. So the fix here is to move this panel onto the same names. The alternative would be adapter shims or keeping ViewTypeFactory alive just for this class. That would leave one panel on a parallel API while its siblings have moved, so I am not doing it.

Most of the work is mechanical. I swap the import and retype both anonymous listeners to the BaseRecyclerAdapter types with the BaseViewHolder parameter. In the filter-building path, the palette guid passed to setPaletteGuid comes from getPaletteGuid. The pattern comes from getPatternHolder, and its getId feeds setPatternGuid. Every getSkuItem call becomes getSku: the one in the reload path, the two in the selection handler (setSelectedItem on the controller, then applySkuItem), and the one in the reading-order check. There colourName now comes from getSku().getName(). In refreshWhenReady, SkuUnit is built from skuController.isInWhiteList() instead of getSkuSource(). I still need to confirm that SkuUnit has a constructor taking that value and that it means the same thing for attachItem.

There are a few semantic points I want to check rather than assume. First, getItemPosition has to return the holder's current adapter position at tap time, as getBoundPosition did. If it can go stale after a list refresh, the none entry would select the wrong row. Second, getName should be the user-facing name, the same string getDisplayName returned. The reading-order decision combines it with the brand name, which must not be "Perfect" and must not be empty. Third, getPatternHolder must still be able to return the same pattern that getSelectedPattern did, because the filter path calls getId on it directly. The existing guard returns early when no pattern colour is selected, and a missing colour already clears the effect, so neither path changes.

Nothing else in this file's logic needs to move. The order stays the same: the controller is updated and marked changed before applySkuItem and the filter load. Trigger listeners are still registered per ViewType ordinal for COLOR and NONE. Other callers of these renamed members in files I am not touching will probably need the same treatment, and the build will show me where.

For tests, I want to pin down four things. Tapping a colour row must select that row, push its SKU to the controller and mark it changed. Tapping the none row must change only the adapter selection and current position and leave the controller alone. The effect request must carry the pattern id and palette guid of the current selection. The reading-order check must still return false for the "Perfect" brand or an empty brand, and must read the SKU's visible name.